The trip detail section's composable bodies reach straight into the composer's internals. They cast the incoming composer object to a concrete class and read two bare fields: one holds the composite key hash, and the other says whether the composer is inserting new nodes. This ties every layout block here to one implementation's field layout, and the single-letter names make the code hard to read. These bodies should use the shared composer abstraction and its named accessors, as neighbouring screens are being moved to do. The rendered layout and recomposition behaviour must not change.

Today each lambda branch in this class that composes UI starts by casting `composerObject` to `w81`. Every column or row it emits then follows the same sequence. It builds a measure policy and takes `Long.hashCode(composer.T)` as the key hash. It fetches locals with `composer.l()` and materializes the modifier with `vb0.D`. After `composer.f0()` it branches on `composer.S`, calling `composer.k(nodeFactory)` when inserting and `composer.p0()` otherwise. This happens for the outer column, the status, photos, actions and reminders rows, the nested text column, and the corresponding blocks in the second detail body. The caption/items branch and the user/text-state branch only need the cast, because their composer use here goes through methods.

The problem is the coupling, not the behaviour. Reading `T` and `S` directly only works against that one concrete class, and the names say nothing about what they hold. The other composable files moving alongside this one read the same two values through `getCompositeKeyHashCode()` and `getInserting()` on a `Composer` type. One of them previously had a differently named concrete composer class with `compoundKeyHash` and `inserting` fields. If this file stays on `w81`, it keeps a dependency the rest of the code is dropping.

I'll change the cast to `Composer` in the four branches that take a composer. I'll also replace each `composer.T` with `composer.getCompositeKeyHashCode()` and each `composer.S` with `composer.getInserting()`. One tempting alternative is to keep the concrete cast and only rename the fields, but that leaves the coupling in place. Another is to cache the inserting flag once per lambda, but its value depends on where the read happens. So each read stays where it is now: just after the matching `f0()` and before `k` or `p0`. A change of read position could flip the branch for later nodes.

Everything else here must behave exactly as before. `getCompositeKeyHashCode()` has to return the same long that `T` held, so that `Long.hashCode` gives the same int these blocks go on to use. The `f0()` and `p(true)` pairing that the comments warn about is untouched. So are the group calls `b0(...)`, the `R(changed & 1, (changed & 3) != 2)` skip check, and `U()` on the skip path. I still need to confirm that `Composer` declares `R`, `l`, `f0`, `k`, `p0`, `b0`, `U` and `p`, or else these calls will not compile.

The call sites also pass `composer` into helpers such as `z50.a`, `e73.a`, `vb0.D`, `tm3.s`, `fv.c` and `yv3.b`, plus `lf0`-based helpers in the other branches. Their parameter types probably need to accept `Composer` rather than `w81`. I'll look at each one, and at any remaining `w81` references in this class, before calling the move done. The other composable files in this batch follow the same pattern, so I'll keep them consistent.

A test should compose the section twice: once on first composition, where inserting is true and `k` runs, and again on recomposition, where `p0` runs. It should check that the node tree and the computed key hashes match what the previous code produced. It should also cover the branch where the notes state differs from `row.getNotes()`, so that the conditional actions row and its `b0` group are exercised. Finally, it should call the skip path with `changed` set so that `R` returns false, to confirm that `U()` still runs.